In two feed-loading callbacks of the topic fragment, the converted post list is first stored in a throwaway local named temp and only then appended to mData. This adds noise to already dense callbacks. Tidy both places so the conversion result goes straight into mData, with unchanged behaviour.

Both response handlers do the same thing after setting isEnd. They call ToSpan on findNews.list, store the resulting ArrayList of BasePostNews.BasePostNew in a local called temp, and the very next statement passes temp to mData.addAll. Nothing else reads temp, so the variable adds nothing. It only makes the handlers longer and suggests the list might be inspected or reused. I will pass the ToSpan result directly to mData.addAll in both places. Evaluation order and the list handed to addAll stay the same.

I considered pulling the repeated conversion and append into a shared helper, since the two blocks look alike. But the paging checks that follow differ between them. The comments describe a totalPage of 0 in one handler and a short page in the other. A helper would hide that difference and widen the change. This is purely a behaviour-preserving cleanup, so no new test is needed. Existing coverage of the feed loading, if there is any, should still pass.